Code in app.driver3 calls the driver UI helpers through a DriverScreens qualifier. Those helpers are plain top-level Kotlin functions in app.driver.ui, so the qualifier is an odd form that hides what they are. Callers should use them the way other Kotlin code would, and behaviour must not change.

DocumentUploadLambda runs a block after success and after failure. That block clears isUploading, hides the dialog, nulls selectedDocument and clears isScreenLoading, calling DriverScreens.setToggleValue and DriverScreens.setSwitchValue to do it. Both helpers are top-level functions in app.driver.ui that only assign state.value. DriverScreens should be the JVM name of their file class, so I am pinning it with @file:JvmName("DriverScreens"). With that pinned, any Java-facing or binary callers probably keep resolving, while Kotlin callers can import setToggleValue and setSwitchValue by name and drop the qualifier. I could keep an object-style qualifier, but that would dress top-level functions up as members.

IntercityRouteFilter needs the same treatment for saveDestinationCities. Other DriverScreens call sites elsewhere still need a look. The helpers set the same values as before, so a test should check that, after both a failed and a successful upload, the dialog and screen-loading flags end up false and the selection ends up null.